The dialog lifecycle demo activity still uses the old generated binding for the common loading dialog layout. The layout and its generated binding now have a new name and package, so this activity no longer compiles. It needs to use the current binding so the demo builds and runs again.

DialogLifeCycleActivity inflates its content from the loading dialog layout through CommonLoadingDialogBinding, imported from the binding package. In onCreate it inflates that binding, sets its root as the content view, hides imageview and sets textview to the NFC initialisation message. The layout is probably being renamed and the view binding package moved to app.binding. After that the generated class is LoadingDialogBinding, and the old import and type no longer resolve.

The fix is just to point the import, the lateinit field type and the inflate call at LoadingDialogBinding. The view IDs imageview and textview must stay the same in the renamed layout, or the remaining accesses will break. That still needs checking, along with any other activities or dialogs that reference the old binding. A build is the real test here. A quick launch should also confirm that the text shows and the image stays hidden.